The relative-layout variant of the list binding wires two text views into each other's places, so each of the base binding's two CustomTextView fields points at the wrong view. The list screen's text can then show in the wrong spot. Each field should point at the view its name says.

The RelativeListBinding constructor passes views from the bindings array into the ListBaseBinding constructor. The comment there says the argument order follows the base constructor, not the slot order, and that each cast index must equal its slot in viewsWithIds. Right now the first CustomTextView argument reads bindings[5] and the last reads bindings[4]. That crosses the two text views. The LinearLayout at 3, RelativeLayout at 1 and RecyclerView at 2 follow the rule as they are. I should confirm against viewsWithIds, which is defined elsewhere in this class, that slot 4 is the first text view and slot 5 the last.

The fix is to swap those two indices and leave everything else alone. I do not reorder the base constructor's parameters, because other variants of the binding probably call it too. The rootLayout assignment from bindings[0] stays the same. A test should inflate this layout and check that each CustomTextView field on ListBaseBinding is the view carrying the matching id. It should also check the container, relative and recycler fields the same way.